The rounded custom views (the relative layout, image view, text view and close button) read their XML attributes by hard-coded positions such as 3 and 5 in a hand-maintained attribute array. If the declared attribute order ever changes, every view silently reads the wrong values. They should read the declared SmoothStyleable attributes by name, keeping white as the fill color when none is given.

Today NetRelativeLayout obtains its TypedArray from SmoothStyleable.attrs, a separate class in a styleable package, and then calls hasValue(5) for the fill mode and hasValue(3) with getColor(3, -1) for the fill color. The other views work the same way: NetImageView reads the clip flag at 2, and NetTextView and NetCloseView read the corner flags at 0, 1, 6 and 7. Those positions are only correct while that array happens to list the attributes in that exact order. Nothing ties them to the attribute names, so a reorder or a new entry would break every view without any compile error. The only protection is comments like "index 5: fill mode".

I'll pass R.styleable.SmoothStyleable to obtainStyledAttributes and use the generated index constants, such as SmoothStyleable_smoothMode and SmoothStyleable_smoothColor. Those constants are produced together with the array, so they always match it. The fallback -1 is ARGB white, so I'll write it as Color.WHITE to make the meaning plain. Behavior is unchanged: an absent color still yields white, and an unknown mode still throws IllegalArgumentException. The same edit is needed in the other three views, and the SmoothStyleable import has to go from each. The declared styleable probably needs a check that it defines all of these attribute names. A test should inflate each view with and without smoothColor and smoothMode and confirm the resulting color and mode.